On the course whiteboard, after the user presses Next in the page bar, new strokes and shapes still get sent to the server with the wrong page. They should be tagged with the page the board is showing, page 2 (index 1), so everyone else sees them on the page where they were drawn.

The board view works out its position from getCurrentState, a DetailMainBoard whose pos packs the page and the offset together, with 10800 units per page. Pressing Next moves pos to the next page. The page that drawing events report probably comes from getCurrPage, and the base CoursePageView version probably does not read this state for the main board, so a page change never reaches the sync path. I will override getCurrPage and getCurrOffset in CourseBoardView to return pos / 10800 and pos % 10800. That keeps the board as the single source of truth, rather than tracking a separate counter in the page-bar click handler that could drift from where the board is actually scrolled.

The test extends the existing whiteboard job case. It clicks iconTwoId on page view 1, draws a pen stroke and checks that room-graph reports event 4 with page 1. It then draws a rectangle, takes its object_id from getPageObjMap at key 1 and checks that the room-get record for (100 << 24 | rect) carries page 1. This covers both freehand strokes and shapes.